The portal-list decoding in the open-portal-screen message reads each entry's id into a separate local, with a comment explaining why. Java already evaluates arguments left to right, so this is clutter. The decode should read the same but more directly, with identical wire behaviour.

Inside the loop, decoding first reads the id through buffer.m_130259_() into a UUID local. It then builds a PortalService.PortalDescriptor from that id, two length-capped strings (64 and 128), three ints and a varint. The comment justifies the local by left-to-right argument evaluation. That same rule means the read can go straight into the constructor call as its first argument and the read order on the wire stays the same. The local adds nothing, and once it goes the UUID import is unused and should go too.

The size caps of 128 on both lists and the string limits stay as they are. The encoder side probably needs a quick look to confirm it writes fields in the same order. A round-trip test that encodes several descriptors and decodes them back should pin down that every field, especially the id, lands in the right position.